Two ways of filling a photo slot go wrong. If the user picks something from the gallery that is not an image, such as a text file, the editor should leave the slot empty rather than fail. And if Android destroys and recreates the editor while the camera app is open, which low-memory devices do often, the photo just taken should still land in the slot the user chose. Today it may be lost or break the editor. The tests should cover both cases.

The gallery test already covers an unusable URI and a cancelled pick, and checks that the slot pixel at SLOT0_X, MIDDLE_Y still equals the empty colour. It does not cover a real file that does not decode. In that case BitmapFactory.decodeFile gives null, and the scaling code after it probably dereferences that null. I add a small text file in the cache dir to the same test, picked with RESULT_OK, ahead of the cancelled red photo. The empty-slot check should then also catch the case where the editor does not fail but draws garbage. On the production side, onActivityResult needs to return early when the decoded bitmap is null.

The camera test opens the editor, registers a fake capture activity, writes the blue photo into the provider output, and delivers the result to the same instance. That hides the real bug. The file the camera writes to is kept in a field on the activity, so a recreated instance probably no longer knows it. I build the editor through an ActivityController, call recreate() before the result arrives, and check SLOT1_X for blue on the new instance. I call onActivityResult(2, RESULT_OK, null) on that instance directly. receiveResult matches the result against an intent that this instance never started, so it probably would not route the result correctly. The test is renamed to say it covers recreation.

For this to pass, the code handling request 2 has to find the file again by its name, which means something like getPhotoFile(photoName). It also has to know which slot was selected after recreation. How those values survive the new instance, probably through the saved state, still needs a look. The early return for non-OK results also has to let request 2 through.